The WidgetLatestBillFragment has fallen out of step with shared UI APIs that are changing across the app. Its Hilt entry point does not name the base fragment explicitly, and it calls a setter-style API on the business-continuity layout that now exposes a property instead. The fragment needs to compile against these APIs and behave exactly as it does today.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_WidgetLatestBillFragment. The sibling fragments in this migration use @AndroidEntryPoint(HeraBaseFragment::class), so the base class is passed to Hilt explicitly, and I'll make this fragment match. That means importing HeraBaseFragment while still extending the generated Hilt_ class. Part of the same migration also moves ConsumptionChartEnvironmentTcpFragment off a direct base class onto its Hilt_ class, and that motive is probably what drives the explicit form here too.

The business-continuity layout now exposes an isOnBusinessContinuity property instead of setOnBusinessContinuity(Boolean), so the call becomes a plain assignment. The order stays the same: it runs before the when branch, so Normal and null states still reset the flag to false. A test should check that the flag ends up true only for BillPaymentReportUiState.BusinessContinuity and false for Normal or null. Other callers of the layout, and any other renamed helpers this fragment uses, still need a look.